The sound-expansion setting items still call the old helper names on their setting base classes, the command manager and the virtual speaker items. Those helpers are being renamed across the project. The items must move to the current names, or the package stays out of step with its base classes. For the expansion mode item, this covers the selectability check, the modified check, and the controller-model check used when storing, sending and re-sending the mode. Behaviour should stay exactly as it is today.

Today ExpModeItem answers isSelectable through canSelect(2). Its isModified passes getCurrent().value != off.value to isFlagSet with flag 2. It chooses between getAvrController2 and getFy13Avr with isModel(AvrController2.class) in three places: setting the mode in applyValue, sending it there when the command state is not deferred, and sending it again in the method after that. The helpers are being renamed across the sibling items. canSelect becomes isSettingLocked, getCurrent becomes getCurrentOption and isModel becomes isCurrentCommand. The composite toggle moves isActive/apply/restoreDefault to isModified/applyValue/applyDefault, and the bass listener moves to updateIndex. So this file has to follow.

I am treating this as a pure rename. I pass the same flag number, make the same comparison against off, and keep the same controller branches. I do not fold the three repeated model checks into one helper, although the code suggests it. The comment says applyValue and the re-send must pick the same controller, and a rename is the wrong time to change their structure. All three call sites must switch to isCurrentCommand together. If one kept a different check, a mode could be sent to a controller that never stored it. The name isSettingLocked reads oddly as the return value of isSelectable. I still need to check its body to confirm it gives the same answer canSelect did, not the inverse.

A test should show three things. First, isSelectable gives the same result for flag 2 as before. Second, isModified is false at off and otherwise follows flag 2. Third, with an AvrController2 model, setting and both sends go to getAvrController2, and with any other model they all go to getFy13Avr.